The shuffle-play handlers read the "shufflemode" preference and then branch on it, but both branches call startListPlay(0). The branch is dead code that suggests the mode changes where playback starts. That misleads readers. Simplify it so playback plainly starts at the head of the shuffled list in every mode.

In the playlist adapter's shuffle-play path, the code shuffles the songs with a seeded Random and hands them to setAllPlayData with startIndex. It then opens the "MUSIC" SharedPreferences, reads "shufflemode", and branches on whether it equals 1. Both arms call mService.startListPlay(0). The preference read has no effect, and the comment about the separate "SETTING" file only adds confusion. One could make the branches differ, for example by starting at startIndex when shuffle is off. But starting at 0 is what makes the whole playlist play, so the single call is the intended behaviour, and I'll say that in a short comment.

The same dead branch shows up in the artist, folder, album and search adapters, and I'm cleaning those up too. Once the read goes, SharedPreferences and Context imports may become unused, so I'll check them. A test should confirm startListPlay receives 0 whatever value "shufflemode" holds.